In the goods service list, calling loadAll again, for example after switching tab or type, starts a new collection each time while the earlier ones keep running. An older PagingData stream can then overwrite the list with stale data. Only the latest load should feed the list.

Right now loadAll launches a fresh coroutine in viewModelScope every time it is called. That coroutine reads type and tab from stateFlow once, asks the repo for a paging flow, and pushes each new PagingData into listMutable. Nothing stops the earlier launches, so after a tab or type change two or more collectors write into the same listFlow. Whichever emits last wins, and that may be the old tab's data. Work also piles up in the background for as long as the view model lives.

My fix is to keep the launched Job in a private field and cancel it before starting the next one, so only one collector exists at a time. I prefer this over deriving the list from stateFlow with flatMapLatest, because that would change how loadAll is triggered and how its callers use it. Cancelling a finished or null job is harmless, so the first call and repeated calls both work. A test should call loadAll twice with different tabs and check that a late emission from the first flow no longer reaches listFlow.